The team screen fragment, and several related fragments and helpers, reach into library objects through members with unclear one- or two-letter names. They read a fragment field `K`, use `t` as a fragment manager, poke the pager adapter's observer fields, and assign the tab's `e` field directly. The four `@BindView` fields have no view ids, so the views can never be bound. This code is hard to read and probably does not build against the real libraries. I want it to use the libraries' normal public calls and explicit view ids, with the team screen's behaviour unchanged.

Right now `TeamFragment` hides the bottom bar when a flag named `K` is true, in both `onViewCreated` and `setUserVisibleHint`. From the context this flag is the fragment's user-visible hint. The pager adapter is built from something called `t`, which is plainly the fragment manager. When navigation is enabled, the code synchronizes on the adapter, fires an observer stored in `adapter.c`, and then calls `notifyChanged()` on `adapter.b_4`. That is just a hand-written `notifyDataSetChanged`. Tab custom views are set with `tab.e = tabView; tab.c();` and read back via `tab.e`. Meanwhile the `@BindView` annotations carry no id, so ButterKnife has nothing to bind `teamSpinner`, `teamMenuTabLayout`, `calendarTabBadge` or `teamViewPager` to.

Keeping these field accesses would tie us to internals that aren't part of any API and could change with any library bump. They also make the code unreadable. The public equivalents are `getUserVisibleHint()`, `getFragmentManager()`, `adapter.notifyDataSetChanged()`, `tab.setCustomView()` and `tab.getCustomView()`. They express the same intent, and they refresh the tab view or notify observers through the library's own path instead of copying its steps. For the bindings I'll use `R.id.team_spinner`, `R.id.team_menu_tab_layout`, `R.id.calendar_tab_badge` and `R.id.team_view_pager`. I still need to confirm those ids exist in the team layout with matching view types.

Edge cases: the refresh of activated state still only touches tabs that already have a custom view, so the null check moves to `getCustomView()` and keeps its meaning. `getFragmentManager()` can return null when the fragment is detached. It's called during setup after the view exists, so it should be attached, but that is worth a second look. The same cleanup belongs in the neighbours that share these patterns. `TabSelectionHelper` should implement `TabLayout.OnTabSelectedListener`, use `select()`, `getIcon()`/`setIcon()` and the real listener method names, and become abstract since it leaves `onTabSelected` to subclasses. `CalendarFragment` should use `findFragmentByTag` and `notifyItemChanged`. `HuntingReportItemCreateFragment` should use `toJson`, `getView()`, `getLifecycle()` and `getFragmentManager()`.

A test should check several things. The four views bind from the layout. The bottom bar is hidden exactly when the user-visible hint is true. After navigation is enabled, the pager's observers are notified. Each tab then holds its custom view, with its activated state matching `presenter.isTabAvailable` for that tab's position.